Several small problems need fixing in the web view and its download handling. Long-pressing an image embedded in the page as a data URI still offers to save it, but the download manager can only fetch http(s), so that save can never work. The clearHistory call from page script acts on the web view off the UI thread. The sound bridge's play, stop, se and related calls can run at the same time and trip over each other. The wanted result: saving is offered only for images the download manager can fetch, history clearing works reliably, and sound calls stay consistent under concurrent use.

Today onCreateContextMenu checks only that the hit test result is IMAGE_TYPE before it puts result.getExtra() into a bundle as the URL to save. That extra can be a data: URI or some other scheme the download manager cannot fetch. I'll also require URLUtil.isNetworkUrl(result.getExtra()) so the save path starts only for http and https. Checking here is better than letting a failure happen later, because the user is never offered something that cannot work. A null extra also fails isNetworkUrl, which guards that case for free.

The JavaScript bridge methods run on a background thread, not the UI thread. clearHistory calls view.clearHistory() directly, and WebView methods belong on the UI thread. Posting a Runnable through view.post moves the call to the right thread. The clear becomes asynchronous, which should be fine because the page expects nothing back. The sound object has a similar problem. play, replay, stop, se and stopse are reached from JavaScript, while pause, resume and destroy are probably called from the activity lifecycle on the main thread. Between them they read and reassign bgm_playing and se_playing and call release on them, so a stop racing a play could use a released MediaPlayer. I'll make every one of these methods synchronized on the same instance. That is simpler than moving everything onto one handler, and it keeps calls synchronous. destroy calls stop and se calls stopse, and Java locks are reentrant, so those nested calls do not deadlock. MediaPlayer creation now happens while holding the lock, which is brief enough.

The download receiver changes alongside this. It strips "file://" with substring(7), which leaves percent-encoded names such as a space undecoded, so I'll decode the path with Uri.parse(...).getPath() instead. It also calls downloadManager.remove(id) for every found row. Removal deletes the file, so a successful download whose move failed would be lost. Removal should happen only for failures or after a successful rename. The cursor must also be closed on the early return.

For tests, a data: image hit-test result should produce no alert, while the server image still goes through the save flow. A downloaded file named with a space should be found and moved. An unknown type should stay where it is.